The code that creates a layout node and pushes its measure policy, composition locals, key hash and modifier into the composer is written in many places. Each place calls a different helper with a different name for the same steps: here `ListUtils.applyUpdate` and `ListUtils.applyPending`, elsewhere `CollectionUtil`, `SharedUtils` and other variants. That makes the node-setup sequence hard to read and easy to get subtly wrong. I want every call site in this file to use one shared way of setting node properties and flushing pending updates, with composition behaviour unchanged.

In this file, three composables build a node the same way. Each calls `composer.useNode()` or creates the node, then sets `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` with `ListUtils.applyUpdate`, calls `ListUtils.applyPending(composer)` between those steps, and finishes with `composer.end(true)`. The class name `ListUtils` says nothing about composer node updates. The same operations appear in other files under names like `CollectionUtil.setNodeProperty`, `CollectionUtil.setValue`, `SharedUtils.set`, `markKeyHash`, `reconcileNode` and `endLayoutUpdate`, so a reader cannot tell they are the same two operations.

I am moving every caller onto one helper, `NodeUpdater`, with two entry points. `set(constant, composer, value)` applies one property update. `applyPending(composer)` flushes whatever is queued before the modifier is attached. I am not folding the whole block into a single "configure node" call. The call sites do not agree on the order of the key-hash set relative to `applyPending`, and a single call would force one order on all of them. Keeping two small entry points leaves each site's sequence visible.

The ordering is the edge case I have to respect. In the first two hunks of this file, `applyPending` runs right after the locals, and the modifier and then the key hash follow. In the third, the key hash is set before `applyPending`, and the modifier comes last. I keep each site's order exactly as it is and only change which helper is called. Reordering could change when the key hash reaches the node relative to the pending flush, and that is outside this cleanup. The `Integer integer = hashCode` boxing stays as it is. The `composer.end(true)` and `end(false)` calls, and the comments about the restarter and inline spans, are untouched.

Before switching, I still need to confirm that `NodeUpdater.set` and `NodeUpdater.applyPending` do what `ListUtils.applyUpdate` and `ListUtils.applyPending` did. The rename is only safe if the behaviour is identical. The same swap is needed in the other files that use their own helper names. Nearby code that computes the key hash probably also wants one shared name instead of `Identity`. Once nothing references the old `ListUtils` node-update methods, they can probably be removed, though I should check for remaining callers first.

A test should compose each of the three affected composables, for example the text layout with overflow, softWrap and minLines. It should check that the resulting node carries the expected measure policy, locals, key hash and modifier after the first composition. It should also check that these values update correctly on recomposition when the modifier or locals change.